The home screen no longer builds. HomeFragment's public methods still carry names that the hosting screen and the feed tabs don't use any more. It also writes a layout-mode flag on HomeCommContentFragment under a field name that class no longer has. Those callers, which drive the red packet float, the message badge, refresh after login, jump to the first page and scroll to top, need HomeFragment to expose entry points under the names they now call. Nothing about what each operation does should change. Only the names need to line up so the app compiles and runs as before.

HomeFragment holds the home feed tabs in `fragments` and exposes a handful of public hooks to its host. One stops the exposure task of the visible page without reloading it. Others return the red packet image (`binding.imageView2`) and `topOffset`, report whether that image is visible, store and apply red packet state, and attach a `YCRedDotView` to `imageView1` for the message count. The remaining hooks refresh the current page's data, refresh page 0 after a type check on the visible page, and reset the current page. When the layout mode changes, it loops over the tabs, writes `singleMode` on each HomeCommContentFragment, logs it, and calls `restoreLayoutMode` and `onExposureData(i)`.

The break is a naming mismatch, not a logic fault. HomeCommContentFragment now declares `public boolean staggerMode = true` and has no `singleMode`, so the loop no longer compiles. The host side probably calls the hooks by names that describe when or why it calls them, rather than by the old generic names. Those names are `onHomeHidden`, `getFloatView`, `getFloatOffset`, `isFloatShowing`, `setRedPacketFloat`, `setMsgNum`, `refreshAfterLogin`, `showFirstPage` and `scrollToTop`. I'd still like to look over the host code to confirm every one of those call sites.

I'll rename each method in place and keep its body unchanged. Keeping the old names and adding forwarding wrappers would also compile, but it leaves two names per operation, and nothing here needs the old ones. The red packet float and the badge are also easier to find under names that match the UI element. The field write becomes `staggerMode = isSingleMode`, with the same value going through as before. The log text stays "singleMode =" but now prints `staggerMode`, which is cosmetic. Whether a flag named `isSingleMode` belongs in a field named `staggerMode` is worth a separate look at `restoreLayoutMode`, because the names read as opposites. I'm not changing that meaning as part of this rename.

The comments that name methods need the same treatment. The note in `onActivityCreated` says `updateRedBg` applies values that the setter may have stored before the binding existed, so it must name `setRedPacketFloat`. Inside that setter the log string still reads "setRedPacket", which is harmless. The null-binding behaviour stays the same. The setter stores `mRedPacketText`, `isRedPacketShown` and the type even when `binding` is null, and `getFloatView` and `isFloatShowing` still guard on `binding`. One edge case remains: `setMsgNum` dereferences `binding.imageView1` on first creation without a null check, just as the old method did. A caller that reaches it before the view exists would still fail, so the host should keep calling it only after the view is created.

Other files move in step. HomeCommContentFragment is already on `staggerMode` and renames its own members. There, `initData` becomes `initImmersionBar`, `viewModel.page` becomes `viewModel.state`, and `SpaceItemDecoration` becomes `GridSpaceDecoration`. None of that touches HomeFragment directly, but the whole set has to build together. I'll search the project for any remaining references to the old HomeFragment method names so none is missed.

A test should pin down the behaviour that the renames must preserve. `setRedPacketFloat` called before the view exists must still show or hide the float once the view is created. `isFloatShowing` must return false when `binding` is null. `getFloatView` must return null in that state. `setMsgNum` with zero or less must hide the dot without removing it. Switching layout mode must set `staggerMode` on every tab to the passed value. Beyond that, a clean compile of the host and both fragments is the main check.